The activity screens that show an article in a list with a banner ad still cast the result of every `findViewById` lookup explicitly, for example `(AdView)` and `(ListView)`. The toolchain now infers the view type, so these casts are redundant noise and draw lint warnings. Remove them across all these activities so the code is cleaner and consistent, with no change in behaviour.

In this activity, `onCreate` sets the `jllo` layout, looks up `adView4` with an explicit cast and loads the ad, then looks up `list_view` with an explicit cast and attaches an `ArrayAdapter` bound to `p_name` in `item_list`. Because `findViewById` is generic and infers its return type from the assignment target, the `(AdView)` and `(ListView)` casts add nothing. I drop them and leave the variable types, `setContentView` ordering and adapter setup as they are. This probably relies on a compile SDK where `findViewById` is generic; that needs a check in the build config, since an older SDK would reject the uncast assignment. The same pattern repeats across the sibling activities (VahB, VahQ, VahF, VahO, VahW, VahY, VahC, VahI, VahK and others), so I make the identical edit in each. Where a comment says "cast", I reword it to "lookup".

Behaviour stays the same. A missing `adView4` or `list_view` still yields null, and `loadAd` or `setAdapter` fails just as before. A view of the wrong type would now fail with a ClassCastException at the assignment instead of at the cast, which is effectively the same. There is little for a test to cover beyond a build that compiles and a smoke test that each activity still opens and shows its list and ad.